Across the activities, view lookups are still written with explicit casts on every findViewById result, such as (RecyclerView) and (TextView). That style is outdated and adds noise and redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

CameraManageListActivity's onCreate casts the results of findViewById to RecyclerView and TextView before assigning them to a local and to the camera_manage_empty field. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger lint warnings. Dropping them does not change what is assigned. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just as it does now, because the inferred cast is still applied.

The same pattern runs through many other activities, including the family management screens, SpeakActivity, the HX camera setup flow and AddIrCustomKeyActivity. I'm applying one mechanical rule everywhere rather than changing only this file, so the codebase stays consistent. No casts elsewhere in the logic are touched. Tests don't need new assertions, but the build must still compile, and these screens should still inflate and wire up their views as before.